DiagramRootElement, like several sibling element classes, still reads through the old XmlReader3 type from the runtime xml package. The other elements read through XmlReader from xml.namespace.writer. This one should take that same reader in its constructor and in readContent, so all elements share one reader type.

DiagramRootElement imports XmlReader3 and uses it in two places. One is the reader constructor, which runs setDefaults and initHandlers and then reads, with initDefaults not called on that path. The other is the readContent override, which takes the local name and walks the attributes with moveToNextAttribute. Related element classes are being moved to XmlReader in xml.namespace.writer in the same pass. Some of them, such as DatabaseRange, already take XmlReader and are having readElement renamed to readContent. Once the base ElementBase declares readContent with XmlReader, the XmlReader3 override here would no longer match and would not compile.

The fix is to swap the import and both parameter types and leave the body alone. I am relying on XmlReader offering the same getLocalName and moveToNextAttribute behaviour; that probably holds, but it is worth confirming. A test should parse a dgm root with attributes, titles and descriptions and check that layoutNode stays null when the input has no layoutNode child.